The training detail view model is hard to read and maintain. Its live data fields, the RxJava chain in loadBookInfo, and the calls that publish values all use short names such as n, a, b and b_2. These names do not match the public API of the AndroidX lifecycle and RxJava libraries the code depends on. The fragment, the banner holder and the pager adapter around it have the same problem. The goal is for this code to be written against the libraries' normal, documented API. Behaviour must stay the same, so the code builds and can be reasoned about.

Right now TrainingDetailViewModel holds two live data fields typed as n. loadBookInfo calls NetworkUtils.getBookInfo and chains .b(a_2.b()) and then .a(...). The .a(...) call takes a lambda of (entry, throwable), so it is the two-argument BiConsumer subscribe of a Single. The result is stored as a b_2 and handed to disposables.b. On success it builds the menu list and calls .a on bookInfoLiveData and then on menuLiveData. clearData calls .a with null on both. None of these names say what they do, and none of them are the library names the rest of the project is moving to.

Mapping them by shape is mostly direct. n with a no-arg constructor, exposed through getters that other code observes, is MutableLiveData. f.a.y.b_2 is a Disposable. The fragment builds its f.a.y.a_2 with new, which is a CompositeDisposable, so disposables.b is add. The scheduler call a_2.b() in the f.a.e0 package is the io scheduler given to subscribeOn, and the terminal call becomes subscribe. The getters keep returning the mutable type so their callers do not change shape.

The one mapping that needs care is the live data .a(value). It could be setValue or postValue. The subscribe callback runs on an io thread because of subscribeOn. setValue would fail there, since it must be called on the main thread. Both the callback and clearData use the same method a, so they have to map to one API, and that API is postValue. postValue is asynchronous, so clearData's null reaches observers on a later main-thread pass rather than right away. The comment that book info is published before the menu should still hold, because the two posts are queued in that order. Still, each LiveData posts on its own, so I will check that the fragment does not depend on anything stricter than that. The failure path stays as it is: when entry is null nothing is posted and the old values remain.

The fragment, BannerTrainingHolder and NavPagerAdapter need the same treatment. In the fragment the a_2 field becomes CompositeDisposable, the lifecycle overrides get their real names, and the observe calls on getBookInfoLiveData and getMenuLiveData need to become proper observe calls with a lifecycle owner. The holder reads the training list with getValue. BaseViewModel's disposables field probably needs its type checked so that add resolves.

A test should run loadBookInfo against a stubbed getBookInfo with an instant task executor. On a good entry it should check that bookInfoLiveData and menuLiveData each receive the parsed values, book info first. On a null entry it should check that neither changes. It should check that clearData delivers null to both observers and that the subscription is added to disposables.